In a few places, activity code refers to its own instance through the class-qualified form, such as StorageActivity.this or FileActivity.this, even though the plain instance reference means the same thing there. This is noisy and inconsistent with nearby code. The goal is cleaner, uniform references with no change in behaviour.

In StorageActivity, the large-screen check that sets the splitter's visibility passes StorageActivity.this. So does showFtpDialog, which hands StorageActivity.this to EditDialog as both the context and the callback argument. A matching Toast in FileActivity uses FileActivity.this. None of these calls sits inside an anonymous class or lambda. The qualifier is therefore redundant and refers to the same object as plain this. The bookmark branch right next to the Toast already uses plain this for BookmarkDialog, so the qualified form is just inconsistent.

The one real risk is a call that is actually inside an inner class, where this would mean the listener instead of the activity. That would either fail to compile or hand over the wrong object. I check the scope of each site. The OnDismissListener in showFtpDialog is created after the EditDialog constructor call, so that call is outside it. This is a pure refactor: the build must still compile, the splitter must still appear only on large screens, the FTP dialog must still open and clear editDialog on dismiss, and the bookmark-removed toast must still show.